When a bundled raw image resource is copied into the cache directory, an exception during the read or write loop leaves the input and output streams open. The file handles leak on every failure. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens an InputStream from openRawResource(resId) and a FileOutputStream on outputFile. It copies through a 4096-byte buffer, then flushes and closes the output and input at the end. The closes only run on the happy path. If read or write throws an IOException, or if constructing the FileOutputStream fails after the input is already open, control skips the closes and the descriptors stay open until finalization. Presumably an enclosing catch handles the error, but nothing there releases the streams.

I'm using try-with-resources instead of a finally block with null checks and nested try/close. It declares both streams together, closes them in reverse order, and keeps a close failure from masking the original exception. The copy loop and flush move inside unchanged, and returning the absolute path stays after the block. A test should copy a resource and check the output bytes. Ideally it should also force a write failure and confirm both streams end up closed.